The effect list adapter refers to the preview screen's class directly, so the list can't build without that screen. The preview screen only arrives with the later effect flow. Tapping an effect should still open the preview with the chosen effect once that screen exists.

Today the click handler on an effect cell builds its intent as new Intent(_context, PreviewActivity.class). That needs the import of com.dalnoro.android.preview.PreviewActivity, which ties this adapter to a class that isn't meant to be part of the build yet. I'll drop the import and target the activity by name instead: an empty Intent plus setClassName(_context, "com.dalnoro.android.preview.PreviewActivity"). This keeps the "effect" extra and the startActivity call exactly as they are. I'll add a short comment explaining why the class is referenced by name.

The string must match the final package and class name exactly, because the compiler no longer checks it. Until the preview activity exists and is declared, starting it will probably fail at runtime. A test should assert that clicking a cell starts an intent whose component is that class name and that carries the "effect" extra.